The live TV fragment no longer builds against the current live TV player component. It still calls the component's pause-by-user, full-screen and YouTube-player checks as functions, but the component probably exposes them as Kotlin properties now. The fragment needs to compile again with its behaviour unchanged: the same auto-resume, full-screen, PiP and background-pause decisions as before.

The fragment reads three boolean checks on LiveTvComponent. In the visibility callback, when visiblePercentage is above 0 and at most 100, it closes the PiP activity and resumes playback only if the user had paused it and it is not full screen. isLiveTvFullScreen and isYouTube look up R.id.tvView and return the matching check, defaulting to false through the Elvis operator. The background handler pauses playback when the component is full screen and the app is in the background. All of these use call syntax, which probably no longer resolves because the component now offers these checks as properties (isPauseByUser, isFullScreen, isYoutubePlayer). Other call sites in the project are being moved to the same accessor style, for example the carousel layout manager and infinite flag, and the video landing view model's category data and widget list.

I could add function wrappers back onto the component so that call sites stay as they are. That would only add indirection, so I will switch these call sites to property access. I must keep the null-safe chains intact: `?.isFullScreen ?: false` still yields false when the view is missing, and the non-null check in the background handler still comes before the property read. The logic and conditions do not change. A check should confirm that the fragment compiles, that a paused, non-full-screen player resumes when scrolled back into view, and that a full-screen player pauses when the app goes to the background.